The adapters name their data-replacement method and their holders' binding methods with long, unclear strings such as jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. Callers can't tell what these do. Every adapter should expose its list replacement as setData, and every holder should bind a row through bind.

In YKDVinometerImmaterializeAdapter the method that clears data, copies the given YKDDiscomposedEnfeverBean entries in and calls notifyDataSetChanged has an unreadable name. onBindViewHolder casts the holder to YKDLabialiseContraryAdapter and calls a similarly opaque method with the position and the list. The same data-replacement name repeats across many adapters, and each holder has its own unique binding name. A uniform rename to setData and bind matches common RecyclerView conventions and makes call sites readable. Behaviour stays the same. This adapter still clears before addAll, so a null argument throws after the old rows are gone, as its comment says.

The holder's method has to be renamed in step, along with its comment about ButterKnife.bind needing to run first. Every caller of the old setter elsewhere in the project probably needs updating too, so the build is the main check. A test should confirm that setData replaces the rows and updates the item count, and that binding still renders each row.